The tour object is called by names that say something it is not. In the route tracker the `Tour` field is named `routeStore`, and in the tour service the same object is held as `spotRepository`. In the beacon switching logic, a flag named `deviation` is true when the nearest beacon is within its spot's range, which is the opposite of what the name suggests. These names make the tracking code harder to read and invite mistakes when someone changes it. Rename them so each name matches what the thing is or what the condition means. Behaviour must not change.

The route tracker keeps the `Tour` it receives in a field called `routeStore`. It uses that field to decide whether to build a `BeaconScanner` (`hasBeaconRefs`, `getBeaconIds`) and a `LocationTracker` (`hasTexts`, `getSpots`). During beacon handling it uses it again for `getBeaconRange` and `getSpotForBeacon`. The type is `Tour`, yet the name suggests a separate storage abstraction. The tour service does the same with `spotRepository` and passes that object into `PlaybackController`, `RouteTracker`, `TrackSession` and `TourNotification`. A reader following the object from the service into the tracker meets two different names for one thing, and neither is the type's name. I'll call it `tour` in both places, and in the constructor parameter too.

The more misleading name is `deviation`. It is computed as `!(minDistance > 0) || range.second == null || !(minDistance > range.second * 3)`. The comment above it says it holds when the nearest beacon is within three times its spot's range, or when the range or distance is unknown. So when it is true, a switch is allowed, which is the reverse of a deviation. I'll rename it `withinRange`. That matches the comment and the `if` that gates the switch. I'm keeping the expression exactly as it is. The negated comparisons matter here: `!(minDistance > 0)` also covers the case where `minDistance` is not a number, and rewriting them as `<=` could quietly change that behaviour. A rename is not the time to touch them.

I'm deliberately not renaming other things the code hints at, such as `activeRoute`, `requestedRoute`, `setActiveRoute`, or the local `route` variables that actually hold a `Spot`. Those names appear more widely and may belong to the `TrackRenderer` interface or other callers, so changing them is a larger, separate step. This change stays on the `Tour` reference and the one inverted boolean.

All the renamed names are private fields, a constructor parameter and a local variable, so no public signature changes. Inside the tracker I have to update every use of the old field: the constructor, the requested-route branch, the loop that finds the distance to the active spot, and the range lookup for the nearest beacon. In the service I have to update the field, both `getSpotById` calls for codes 40 and 50, and the initialization block on the worker handler. I should search the project for any other `routeStore` or `spotRepository` references, in comments or tests, so nothing stale is left. The compiler will catch any use I miss.

Since behaviour is unchanged, no new test logic is needed. The existing tests of the beacon switching rule should still pass as they are: a nearest beacon beyond three times its range does not switch, an unknown range or unknown distance does allow a switch, and the 0.75 ratio threshold still applies. If those cases aren't covered yet, it would be worth adding them so the meaning of `withinRange` is pinned down.